An AuditFilter's field values can be set but not read back. Callers other than the database conversion cannot inspect the name, module, event, status, user, object fields or action of an existing filter, for example to display, compare or log it. They need read access to every field.

AuditFilter keeps its state in private members: m_filterName, m_moduleName, m_eventName, m_eventStatus, m_userName, m_objectClass, m_objectType, m_objectName and m_filterAction. The class has a setter for at least the action. The only way the values leave the object is toSTRUCT, which packs them by position into a database STRUCT. Other code that holds a filter has no clean way to read its fields. Going through toSTRUCT and indexing attributes would tie callers to the positional order that the comment there warns about.

I plan to add one plain getter per field, returning the stored value as is. The action getter returns an int and the rest return Strings. Returning the raw reference is fine because the Strings are immutable, and nulls pass through unchanged. toSTRUCT and the setters stay as they are. The callers in other files that need these values probably get updated alongside. A test should set each field and check that its getter returns the same value, including null for the string fields.